The add-property button and the login screen's log-in, sign-up and forgot-password buttons are each kept as a TextView field on their screen, but those fields only feed click handlers. Drop these unused view fields so each screen holds only the views it really uses, while every click still works.

Right now the view binding for AddPropertyFragment looks up R.id.tv_add_property, casts it into target.tv_add_property, and attaches a DebouncingOnClickListener that calls addProperty. Unbind then clears target.tv_add_property and the listener. The field itself only holds the view so the click can be bound. LoginActivity does the same with tvLogIn, tvSignUp and tvForgotPassword. So I drop the fields and keep only the click wiring. The binding still needs the view lookup to exist, so findRequiredView stays. Its description becomes "method 'addProperty'" and no longer names a field. tvAddPropertyView is still kept so unbind can clear the listener.

The fields in AddPropertyFragment and LoginActivity have to go as well, along with the now-unused TextView imports in the login classes. I should check that nothing else reads tv_add_property or the three login fields, for example to change text or enable them. A check should confirm that tapping each button still fires its handler and that unbind runs cleanly.